The track selection menu calls the host through media-player names such as getPosition, getDuration and isBuffering. These methods actually return the audio stream, the subtitle stream and whether subtitles are on, so the menu code misleads readers. It should call them by what they return, with the menu behaving exactly as it does now.

In onResume, TrackSelectMenu sets leftIndex from getPosition() - 1 and rightIndex from getDuration() - 1. The default-index lookup falls back on !isBuffering(). In MenuController these getters already read readAudioStream, readSubtitleStream and readSubtitleEnabled on the current feature. So the only problem is the names, which say playback position, duration and buffering. The PlaybackController interface and MenuController are taking on names that describe stream state: getAudioStream, getSubtitleStream and isSubtitleOn. This menu has to move to them in the same step or it will no longer compile. InteractivePlaylist's putSelections calls change the same way, and the other callers probably need checking too.

I am keeping this a pure rename rather than adding a separate stream API beside the old names. Two sets of names for one value would keep the confusion alive. I am leaving the logic alone on purpose. The 1-based minus 1, the resetAll(0) call, the upper-bound check against leftButtons.length, and the NARRATIVE and defaultIndex branches all stay as they are. The existing comment already warns that position 0 gives -1. A test should confirm that the selected buttons and the default index are the same before and after the rename, for a given audio stream, subtitle stream and subtitle-on state.